When a user changes their password from the profile, the verification-code screen they land on has no working resend. Tapping "resend code" does nothing, so a user whose SMS never arrives or runs out is stuck. That code screen should be able to send the code again, the same way the forgot-password flow already does.

In ConfirmAccountContentFragment, the resendCodeText click listener switches on sourceType. SIGN_UP calls signUpViewModel.sendCode, FORGET_PASS calls forgetPasswordViewModel.sendResetRequest, and CHANGE_USERNAME has its own branch. CHANGE_PASSWORD falls through with nothing, and a comment even says it has no resend action. The observer setup is a separate when. It only ties forgetPasswordViewModel.resetResult to handleResource("SEND_VERIFY_CODE_REQUEST", …) for FORGET_PASS, so a resend for CHANGE_PASSWORD would show no feedback even if one were sent.

A password change here probably uses the same reset-request code as forgot-password, since it is keyed on the username. So the simplest fix is to route CHANGE_PASSWORD through the FORGET_PASS branch in both places, rather than add a new request path. The observer must change together with the click branch. Otherwise handleSuccess never runs and the resend text is never handled after the send. The outdated comment goes too. A Robolectric test should open confirmAccountFragment with BUNDLE_KEY_SOURCE_TYPE set to CHANGE_PASSWORD and a registered mobile number, click resendCodeText, and check that the backend records a code sent to that number.